The builder-only enrollment screen test taps through the flow without checking that the enroll button stays disabled until the terms checkbox is ticked. A regression that lets users enroll without accepting the terms would go unnoticed. The test should pin down that gating.

Right now Builder2ScreensTest opens BuilderOnlyEnrollActivity and clicks a fixed sequence of views: the Garvo Ro button, automatic payment, confirm payment method, the terms checkbox, then builderOnlyEnrollButton. Before each click it settles for 400 ms because the presenters ignore taps within 300 ms of their last action. Then it waits for the funding step. Nothing checks that enroll is refused before the terms are accepted. The cash-only enrollment test and the ValneRex funding test get the same kind of assertion on their own terms checkboxes, so this keeps the three flows consistent.

The check belongs inside the loop, just before the terms checkbox is clicked. That is the one moment the flow has reached the terms step but the terms are still unticked. Asserting at activity open would be weaker, because the earlier steps might leave the button disabled for other reasons. I make the check after the settle so the preceding step has taken effect. I assert on isEnabled rather than clicking and expecting nothing to happen, because a click that silently does nothing is hard to tell from a slow one. This file probably needs an assertFalse import, and I still need to check that.